The transaction details screen still sends its two screen-view events through the old shared `Analytics` object. Other screens are moving to feature-area trackers. This screen should report the uploaded-payments and files screen views through the same tracker that the neighbouring files and uploaded-payments screens use. That keeps tracking for this area consistent and in one place.

Today the fragment reads the `IS_UPLOADED_PAYMENTS` argument. When it is true it calls `Analytics.trackUploadedPaymentTransactionDetailsScreen()`. Otherwise, including when the flag is missing, it calls `Analytics.trackFilesTransactionDetailsScreen()`. The old `Analytics` entry point is being split into area-specific trackers. The order details fragment, the manual-payments transaction details fragment and the date-range filter view now route through `AnalyticsTracking`, so this screen should do the same. I am not introducing some other tracker here, because its sibling screens already settled on `AnalyticsTracking`.

The change is small. I add the `o.AnalyticsTracking` import and swap both calls, keeping the branch on the flag exactly as it is, so a missing flag still tracks the files screen. I need to confirm that `AnalyticsTracking` exposes both method names with no arguments. I also need to check whether anything in this file still uses `Analytics`, and drop that import if nothing does. A test should pin down which event fires for a true flag, a false flag and an absent flag.